Department-shared analysis models never appear for colleagues. When another user in my department saves a model with the 'dept' role, it does not show in my analysis model tree. Only the creator sees it, along with public models. Department sharing should make such a model visible to every user of the creator's department.

The visibility rule lives in `selectByUser`. A 'dept' model is returned when `1=(SELECT COUNT(1) FROM jes_user WHERE USER_ID in (am.CREATE_USER, caller))`. For a colleague, both the creator's and the caller's rows match, so the count is 2 and the model is hidden. The condition holds only when one row matches: the caller is the creator, which the `CREATE_USER` branch already covers, or one of the two users has no row. So the branch never does what its name says. The fix I want keeps the same subquery shape but counts `DISTINCT DEPART_ID`. Two users in one department give 1, and different departments give 2. I prefer this to a join on the two users' departments because it changes only what COUNT counts and keeps the outer SS_ID parentheses intact. I also need to update the mapper's Javadoc, which currently describes the broken "exactly one row" rule.

`COUNT(DISTINCT ...)` skips NULLs, so users with no department probably behave oddly, and that still needs a look. For the test, I insert a peer user in admin's department D01 who owns a 'dept' model. Admin's tree must then contain that model's id. The test should clean up its rows first so reruns stay stable.